The data classes have accumulated duplicate accessor aliases. ExtraData exposes getTitle and getLabel, and OfficeData exposes getTitle, getStage, getMembershipStatus, setStage, load and findByOfficeId, all of which just forward to one real method. Callers mix these names. Remove the aliases so each value has one accessor and the code reads consistently.

In ExtrasListAdapter the row title and the debug line in addExtra both call ExtraData.getTitle(). That method only returns getName(), and getLabel() does the same. Once these aliases are dropped from ExtraData, the adapter has to call getName() directly. Nothing changes for users, because the same "name" JSON field is read either way. Keeping the aliases and marking them deprecated is the other option, but that keeps the confusion around for no benefit.

The same cleanup reaches ExtrasSpinnerAdapter, the selected-extra log in ExtrasActivity, and MainActivity's office dialog, which now uses OfficeData.getName(). I also need to look for any other callers of the removed OfficeData aliases and move them to getStatus, setStatus, getSettings and find. Compilation is the main check here. A simple test could still confirm that the list row title shows the extra's name, and shows an empty string when there is no name.